UI tests run against whatever language the app seeds by default, so their English label assertions, such as "Healing Stack" or the interaction warning text, don't match. Test authors need a simple way to put the app on English data before opening a screen, so that English-text tests are reliable.

The shared test helpers in this file do two things. They reach the Hilt singleton component, and they start MainActivity once the seed is in. Nothing in them controls which language's peptide data gets seeded. The default language is probably not English, judging by labels like "skammtar" in the stacks test. That means a test looking for English labels would wait on text that never appears. The stacks screen tests need the English names, the suggested stacks and the interaction warning text.

I'm adding a helper that sets the language preference to ENGLISH through UserPrefsRepository. It then forces a reseed through PeptideSeeder, so the English JSON replaces whatever the default seed already wrote. Both calls probably suspend, so the helper runs them in runBlocking. The providers are reached the same way `tracking()` does it, casting from the generated component. Setting the preference alone wouldn't be enough, because data that is already seeded would stay. The order matters too: the preference has to be in place before the reseed so the seeder picks English. Tests call this before `showInMainActivity`. The stacks tests then pin down that English names appear.